The approval flow tests for the leave request (jobs 35–36) do not go through the app the way a person does. They set the user id and token straight into the app's state, and they launch the approval screens with hand-built intents for company 900001 from the approval-forms fixture. So nothing shows that a person can sign in and reach 请假 from the main screen. The other workspace and attendance tests now use one seeded company, and these tests should use it too. The tests should also check that a picture attached to a comment actually loads from the store and appears under the comment.

Today each test calls `as(memId)` to switch users, which writes the member id and token into `Common`. `openForm()` builds an intent to `ApprovalActivity` with `ppId` 900001, `groupid` 10301 and the name 请假. `list(type)` opens `MyApprovalActivity` directly with a `type` extra. None of this touches the main screen, the workspace or the buttons on the approvals screen. A broken link anywhere in that navigation would go unnoticed. The tests also depend on a company and form fixture that the neighbouring tests are moving away from. Those tests now sign in with `Screens.login` and reach the company through `Screens.workspace(main, Screens.COMPANY)`, and I want this test to match them.

So I will keep the three people's phone numbers rather than only their member ids. For each step I sign the right person in, using the phone without its "+86" prefix and the password "pw", and walk to the approvals screen. A new `approvals(MainActivity)` helper does the walk. It opens the company's workspace, waits for its three module rows and takes the 办公 row at index 1. It asserts that the first menu entry's title is 请假, clicks it and follows the started `ApprovalActivity`. From that home screen, `openForm` clicks the first form in the grid. The seeded company's fixture probably has three forms, so the wait changes from 2 to 3. `list` clicks one of the four list buttons, `approving`, `approved`, `mestart` or `copytome`, indexed by the old type number, and follows the `MyApprovalActivity` it starts. Pressing the real buttons means the extras come from the app, not from the test. `PP` becomes 900030580, the seeded company.

One important detail: a follower who is not a colleague sees only the robot row in the workspace. So the approver and the copier must now be added as colleagues of the company along with the starter. Otherwise the 办公 row is never there. Roles 7001 and 7002 are still given to the approver and the copier. The member ids of the approver and copier stay in fields because other steps use them. The starter's id is only needed while setting up the people.

Signing in again replaces the old user switching. One consequence is that each check after a user change has to reach a fresh `ApprovalActivity` through the main screen. Where one person does several things in a row, I keep that person's `home` and reuse it. For example, after the approver rejects, the starter checks the rejection, then starts and revokes another request on the same home. In the first test the approver's home comes from the `main` that the heartbeat card was delivered to, so the feed, the detail screen and the list counts all belong to one session.

For the comment picture, counting image cells is not enough, because a cell can show only its placeholder. I will add a `pictureShown` check on the detail's timeline. It takes the first images grid that has children and reads the `ImageView`'s drawable. If that drawable is a `TransitionDrawable`, because Glide fades the image in over the placeholder, it looks at layer 1. The check passes only when the drawable is a `GlideDrawable`. The test waits on this after the image count reaches 1.

What the tests must pin down is this. The whole path runs from sign-in through the main screen and the workspace to 请假. The starter's, approver's and copier's lists show the right counts and statuses through their own buttons. An incomplete form is still refused with the check-complete toast. The comment's picture really comes from the store.